The shared image-picker base activity does not work as it stands. Its picker, permission and configuration calls do not line up with the picker library, the permission library or the app's current configuration helpers. Screens built on it cannot offer photo selection.

The account-info screen needs this. Tapping the company logo should ask for camera and storage permission. Once both are granted, it should open the image picker in single-image mode. The chosen photo should then be compressed and uploaded, and the new logo saved. The fragment-based upload screen should behave the same way.

Today `BaseImagePickerActivity` opens the picker through a builder chain with unclear short names. It starts from `g.q.a.b.c(this)` and continues through single-letter calls such as `.a`, `.e` and `.q`, ending in `.f(requestCodeSelectImage)`. The permission request in `openMatisse` has the same shape: `g.n.a.c.a(this)`, an explanation callback that calls `context.b(...)`, and an anonymous `g.n.a.d.d_2` whose `a` method receives the grant result. Reading the result in `onActivityResult` goes through `g.q.a.b.h(data)`. The file also imports `app.resource.ResourceUtils` and reads the authority from `AppConfig.Companion.authority()`. None of these names tell me which library API they mean, and the file has to resolve against the real Matisse and PermissionX APIs.

For the authority, `AppConfig` in `app.util` is an object with a `@JvmStatic` function `fileProviderAuthority()`. It returns the package name plus ".fileprovider", so I call `AppConfig.fileProviderAuthority()` rather than going through a companion. `ResourceUtils` is imported from `app.util` instead of `app.resource`. I still need to check that the manifest's provider declares exactly that authority, because otherwise capturing with the camera fails at runtime.

I want a one-to-one mapping onto the named Matisse and PermissionX calls, not a redesign. The picker configuration should keep the same intent:
- images only, countable, capture enabled, with `CaptureStrategy(true, authority)`;
- preview controlled by `isSingleSelect()`;
- a maximum of 1 when editing a single image, otherwise `getMaxSelectable()`;
- `restrictOrientation(1)`, the Dracula theme and `GlideEngine`;
- auto-hiding toolbar, and `forResult(requestCodeSelectImage)`.

On the permission side, `onExplainRequestReason` shows the request-reason dialog with the same Chinese texts. `request` takes a `RequestCallback` whose `onResult` parameter lists are non-null. A denial still does nothing, and the picker opens only when `granted` is true. The `editSingleImage` field is still assigned before the picker opens, so the result and upload callbacks see the mode from the latest call. The result is read with `Matisse.obtainPathResult(data)`.

The fragment counterpart, `BaseImageUploadFragment`, gets the same treatment. In that file the uploader callbacks are `onSuccess` and `onFailure`, not `onSuccess2` and `onFailure2`. I should look at whether this activity's `OssUploader` listener needs the same renaming. The account-info screen is a subclass that turns on single-select. It compresses and uploads the picked image, then calls `editUserLogo` with the uploaded path.

A Robolectric test should pin the whole flow down. It needs to:
- place a large photo in the device Pictures folder and grant CAMERA and WRITE_EXTERNAL_STORAGE;
- tap the logo view and assert that `MatisseActivity` is started;
- feed back a result containing that path;
- check that the image is compressed and uploaded, and that the logo edit reaches the backend.

A variant without granted permissions should confirm that the picker never opens.